In FloatingPlayer's start handling, the local that holds the list of floating bubbles is named arrayList. The name says only what type it is, not what it holds, so the pairing with the layouts list is hard to follow. Give it a descriptive name and leave behaviour unchanged.

The code reads a limit from preferences, with 0 as the fallback, and fetches the bubble list through BubbleLists.bubbles(this) into a local called arrayList. Below the limit it inflates a new bubble. It attaches the view, then appends the view to layouts and the bubble to arrayList, so that index i in both lists refers to the same window. Otherwise, when count is above zero, it loads the intent into the bubble at index size(layouts) - 1 of arrayList. Reading that lookup, you cannot tell from the name that the list holds bubbles, or that it is meant to stay index-aligned with layouts.

I am renaming the local to bubbles, which matches the accessor it comes from and reads naturally beside layouts. This is purely a rename. The control flow, the count/limit comparisons, the index arithmetic and the return value of 1 all stay as they are. No tests need to change. At most, an existing check that the intent is routed to the last bubble should keep passing unchanged.